The frequency curve duration panels behave poorly in three ways. An imported curve appears in the report under a made-up label ("<curve name> imported") and not under the name of the analysis it came from. When nothing is imported, the imported curve is left null, which trips up the compute input because it also sets that curve's axis type. A curve with no valid duration is always named as if it were number one, so several such curves get the same default name. Each of these should be fixed.

Today, when imported values exist, the save path builds a PairedValueFunction labelled getCurveName() + " imported" and stores it on fcd. When there are no imported values, it never calls setFrequencyCurveImported, so the field stays null. The compute input probably sets the axis type on the imported curve as well, so a null there is a problem. My fix is to label the curve with fcd.getAnalysisSelection() when that is set and keep the old label as a fallback. In the else branch I store an empty PairedValueFunction, so the curve always exists. I prefer guarding at the source over null checks at every consumer. The consumer still needs a look to confirm it only touches the axis type on an empty curve.

For the default name, the current code forces num to 1 whenever getDurationDay() is MIN_VALUE or less than 1. Every duration-less panel therefore gets getInitialNameText(1). Instead I want to use the panel's position among its parent's components, plus one. Before the panel is added to a parent, num becomes 0 and the name field is left untouched rather than set to a wrong value. Tests should check four things: the label uses the analysis selection, the imported curve is non-null without imports, a second duration-less panel gets index 2, and an unparented panel keeps its text.